The dialog click listener that launches the map info intent has unclear names: its stored presenter is called "instance" and the button index parameter is called "i". Readers have to work out what each one is. Rename them to say what they hold, with no change in behavior.

DialogClickListener keeps a MapInfoPresenter in a field called instance. In onClick it builds a fresh intent from that presenter's intentProvider and starts it from the presenter's activity, whatever button was pressed. The generic field name hides that this object is the presenter. The parameter name i hides that it is the button index, which the DialogInterface.OnClickListener contract calls which. I rename the field to presenter and the parameter to which. That is the smallest change that makes the code say what it means.

I keep the constructor's parameter name, mapInfoPresenter, as it already reads clearly. The comment already says the dialog and button index are unused, so it stays as it is. The field is private, so nothing outside the class can depend on its name. Callers of the constructor should still get a quick look, though that is probably not needed. Behavior does not change, so a test only needs to check that a click still starts the intent from createIntent via the presenter's activity.